Null-check and uninitialized-property guards across the app call a helper, p2_2, from the Play Billing internal package. That is unrelated code, so UI and navigation classes depend on the billing library's internals. These checks should rely on the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now DismissDialogClickListener calls p2_2.g(dialogRef, "$dialog") on both switch branches before casting dialogRef.value to Dialog and dismissing it. Other classes follow the same pattern: ThemeChangeListener, the NavBackStackEntry lambdas, ImagePagerAdapter and DismissClickListener. They also use p2_2.u("binding") for a missing binding and p2_2.d for a plain null check. The name p2_2 is unclear, and it ties ordinary UI code to a billing-internal package. These calls probably map onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I am not writing a local helper because the Kotlin runtime already supplies these, and the parameter-name messages such as "$dialog" and "this$0" carry over unchanged.

Each file needs its import swapped. The other call sites of p2_2 still need a look. Behaviour must stay the same: dialogRef.value still has to hold a Dialog at click time, or the cast fails. A test should confirm that a click on either branch dismisses the dialog, and that passing null still throws a null-pointer exception naming the parameter.